The date/time picker's cancel and done buttons still report to the listener through one method with a true/false flag and close through an unclearly named call. That no longer matches the listener interface, which has separate "picked" and "cancelled" methods. Done should report a pick, cancel should report a cancellation, both passing the picker, and the dialog should close.

Today the cancel listener calls listener.onFinishDateTimePicker2(true) and the done listener calls onFinishDateTimePicker2(false). Both then call a(), an unclear name that probably closes the dialog. Done has two paths. When tab != 0 it finishes at once. When tab is 0, the first press moves tabHost from tab 0 to tab 1, and the next press finishes. The listener interface, DateTimePickerCallback2, now declares onPicked and onCancelled, each taking an android.support.v4.app.DialogFragment. So the boolean-flag call needs replacing.

I'll route cancel to listener.onCancelled(DateTimePicker.this) and both finishing paths of done to listener.onPicked(DateTimePicker.this). The tab-stepping logic stays as it is. I'll replace a() with dismiss(), the same way the callers move from a(...) to show(...) and from a() to dismiss(). The callbacks themselves also call dismiss() on the picker, so the picker can now be dismissed twice in a row. I still need to check how that behaves. A test should confirm three things: cancel reaches only onCancelled, done reaches onPicked with the picker itself, and on tab 0 the first done press only switches tabs.